When a row action removes a session from My Schedule, the list does not update properly. If the session was the last row, refreshing the single row fails because nothing exists at that index any more. If another row took its place, the old row stays on screen. Removed sessions should leave the list, including the last one, so that the empty-schedule message appears.

The single-row refresh reads the refreshed row at the current index. In a sectioned list that index comes from getPositionInCurrentSection; otherwise it is actualRowIndex. It fetches rowData.elementAt without checking the size. When the acted-on row was the last one, the refreshed data is shorter and the lookup runs past its end. When another row moved into that slot, the instance ids differ and the method does nothing, so the stale row stays. I will bound-check both lookups and treat an out-of-range index as a null updatedRow. The in-place update, meaning the replace call and notifyDataSetChanged, only runs on an id match, and I will return right after it. Every other outcome falls through to a full Refresh(null) on the TableView. Trying to work out exactly which row vanished would be fragile, and reloading the whole list handles removals correctly. The trade-off is that a mismatch now costs a full reload instead of nothing.

The null-updatedRow path still needs a look. The id extraction between the lookups and the comparison must tolerate null, or it must be skipped. Rows with no "-1" field still compare equal by their initial ids, so they keep updating in place. The test should remove a middle session and confirm it disappears. It should then remove the last one and confirm "No sessions in your schedule" appears.